Visibility values in the product state factory, and in several other state classes and fragments, are written as bare integers (0, 4, 8). Readers have to remember what each number means, and a wrong digit would not stand out. These should read as the named Android visibility values. Every view should still show, hide or collapse exactly as it does now.

In ProductStateFactory's product state, stockVisibility and decrementVisibility use 0 when the amount is above zero and 4 otherwise. commentVisibility uses 8 when the comment is non-null and blank, and 0 in every other case, null included. These are the platform's visible, invisible and gone values written as literals. The comments even have to explain "hidden (4)" and "gets 8 (gone)". I want the named constants from android.view.View, so I add that import. I keep each condition exactly as it is; only the spelling of the result changes. That matters most for commentVisibility: null maps to VISIBLE, and I'm not touching that rule.

The same literals sit in the orders state provider, the select-shop state factory and OrdersFragment. That includes a comparison, visibility == 0 in renderSkeletons, which should read as View.VISIBLE. I'll change those in the same pass so the whole codebase is consistent, and other files probably need a look for leftover literals too. The constants share the literal values, so behaviour is unchanged. A test should still check that each state maps amount, comment and flag inputs to the same visibility values as before.